The home screen and the newspaper picker now read each site from the shared site list as a feed: a title, a link, a type that says whether it opens directly, and a list of category entries. The sites parser still fills that list with a separate older source-and-feed model, so what it loads no longer matches what the UI reads. Parsed sites should use the same model, keeping the site's icon, and leaf sites should still get a single "Home" category, so that choosing a newspaper shows its categories or opens it directly.

Right now `SitesParseTask` walks the "sites" array and builds a `Source` for each entry. It sets the icon, url, direct flag and name, and for nested feeds it adds `Feed` objects with a url and name through `getFeeds()`. Elsewhere `HomeItemListener` reads `AppConfig.sources.get(pos)` with `getType()`, `getEntries()`, `getTitle()` and `getLink()`, and `initNewspapers` casts the list to `ArrayList<Feed>`. The parser is the piece still producing the old shape. The fix is to change what it builds, not to add an adapter layer that converts one model into the other.

I map the JSON fields onto `Feed`: "icon" to `setLogo`, "url" to `setLink`, "direct" to `setType`, "name" to `setTitle`. `Feed` gets `logo` and `type` fields for this. The direct flag has to land in `type`, because the listener treats `getType() == 0` as "show categories" and anything else as "open detail with the link". Each nested feed and the synthetic leaf entry become `Category` objects built with `setUrl` and `setTitle`, then added to `getEntries()`. I still need to confirm that `Category` exposes those setters and that `AppConfig.sources` is declared as a list of `Feed`. `SiteAdapter.setSites` probably also needs to accept `Feed` items and read the logo and title, and that needs checking. The branching on leaf, direct and an empty feeds array stays as it is. A leaf site still gets one "Home" category pointing at its own url.

A test should parse a small sites JSON with three kinds of entry: a non-leaf, non-direct site with two feeds; a leaf site; and a non-leaf site with an empty feeds array. It should check titles, links, logo, type, the number of entries, and that the leaf's single entry is titled "Home" and carries the site url.